The view-binding classes under com.ralvotro.reality.databinding, including ItemCalendarEventBinding, look up their child views through a helper called l_2.A from the package Y2. The name says nothing about what it does, and the argument order (id first, then parent view) differs from the usual convention. That makes the bind methods hard to read and to trust. The binding classes should use the standard AndroidX view-binding lookup, with the view and id passed in the conventional order. Binding behaviour must not change: the same children are found, the same nulls fail, and failures come in the same order.

Right now ItemCalendarEventBinding.bind walks through its children in a fixed order: btnStartEvent, ivCompleted, layoutProgress, progressEvent, the four text views, then viewColorStrip. Each one is fetched by calling l_2.A(i, view), cast (except viewColorStrip, which is kept as a plain View), and checked for null, with i tracking the id being checked. What l_2.A actually does is unclear from its name. Given how it is used, it is probably a lookup among the children of view that returns null when nothing matches. The standard call for this is ViewBindings.findChildViewById(view, i) from androidx.viewbinding. It takes the parent first and the id second, and it returns the matching child or null. Switching to it makes the intent obvious and removes the dependence on an unclear helper. The import changes accordingly.

I want this to be a straight one-for-one replacement with no restructuring. The comments in this file make claims about ordering. viewColorStrip stays a plain View, so any view type with that id passes and only null fails. The root cast happens only after every child is found, so a missing child is reported before a wrong root type. Because the lookups keep their order and the casts stay where they are, both of those stay true. The argument swap is the one place I could slip, so each call needs the view first and i second. I should also confirm that findChildViewById really searches descendants the way l_2.A did. If it searched only direct children, nested views like tvProgressPercent inside layoutProgress could come back null.

The same swap has to be applied to the other binding classes in the package, such as ItemTapasyaSessionBinding, ItemCustomReminderBinding, ItemBlocklistAppExpandableBinding and ItemStepCardBinding. After that I need to check whether anything still imports Y2.l_2. Tests should cover three cases: a complete layout binds with every field set; a missing child makes bind report that child's id; and a wrong root type is reported only once all the children are present.